The location support setup in WebLocationMgr picks a provider by passing bare strings such as "network", "gps" and "passive" to LocationManager. Its debug logs also name the wrong method, startLocationByWebName(), which makes the log output misleading when tracing which provider was chosen. The release path also wraps clearing the listener in a null check that does nothing. Tidy this up: refer to the providers through the platform's own definitions, make the logs name the method that actually runs, and simplify the listener reset without changing behaviour.

Right now configLocationSupport() tries providers in a fixed order: network first, then gps, then passive. For the first one that is enabled, it registers locationListener with a 3000 ms interval and 0 minimum distance. If none is enabled it only logs. The provider names are hard-coded strings. The string values are the same as LocationManager.NETWORK_PROVIDER, GPS_PROVIDER and PASSIVE_PROVIDER, so switching to those constants changes no behaviour. It does remove the chance of a typo and makes the intent clear to anyone reading. Every log line in this method says "startLocationByWebName()". It was probably copied from another method, and it sends anyone grepping logs to the wrong place, so I am changing the tag text to "configLocationSupport()". I am leaving the provider labels and the spacing in the messages as they are, so existing log filters on "network", "gps" or "passive" still match.

In the release method, the code checks whether locationListener is non-null and then sets it to null. Setting a reference to null is harmless whether or not it is already null, so a plain assignment does the same thing with less noise. I am not adding removeUpdates here. That would be a behaviour change, and it needs its own look at whether the listener is unregistered somewhere else first.

Order and parameters stay the same: network, then gps, then passive, with the same interval and distance. A test using a mocked LocationManager should check three things. First, that only the first enabled provider in that order gets requestLocationUpdates with the constant's value. Second, that no registration happens when all three providers are disabled. Third, that after release locationListener is null whether or not it was set before.